When a search is requested while the post list fragment is paused, returning to it still shows the stale list unless a full refresh was already pending. The pending search should be carried out on resume. Separately, setting up the list again must not leave the broadcast receiver registered twice, because duplicate registrations deliver each read, scrap, comment or reply event twice.

Today onResume marks the fragment as selected and refetches only when shouldRefresh is true. In that case it shows the start loading state, calls fetchSearch and updates the filter button. Any other resume leaves the loaded list alone. hasRequestSearch is a field that probably gets set while the fragment is off screen, but this path never reads it, so the request gets lost. I plan to read the flag into a local, clear it at once so it fires only one time, and run fetchSearch in an else branch. I don't want to just OR the flag into the shouldRefresh condition. That would force the full loading UI and the filter button reset when all that's needed is a refetch. If both flags are true, the full refresh already covers the search, and the flag still gets cleared.

The receiver setup can run more than once, and each time it registers broadcastReceiver again. Unregistering it first keeps exactly one registration. That matters because each registration receives every broadcast until onDestroy removes them. Tests should check that a search requested while paused refetches once on the next resume and not on the one after, and that one broadcast reaches the receiver once.